The shared theme's color constants are moving from lowercase names (black900, gray625, white100 and so on) to capitalized names that follow the Compose convention for constant-like values. The shipping guide UI file still refers to the old lowercase names. It needs to use the new names so the module builds, and every screen must keep exactly the same colors. The file's helper and preview composables are also file-private today, so nothing else in the module can render them. They should be reachable from elsewhere in the module, for example from previews or tests, without becoming public API.

This file builds the shipping guide screen: a top banner, an image guide, a tab row with a pager of shipping methods, a postcode search block, and a bottom free-shipping block. All of its colors come from theme imports named black900, gray125, gray250, gray625, gray850, red400 and white100. They are used in `background` modifiers, `Text` colors, the `TabRow` container and content colors, its indicator, and the `drawRect` inside `CanvasRectDot`. Several composables are declared private: `CanvasRectDot`, `ImageGuideItem`, `ShippingGuideMethodComponent`, `ShippingMethodInfoItem`, and the six preview functions.

The color work is driven by the theme package. The palette now spells its values Gray125, Gray250 and so on, and the other components I'm touching move off the `ColorPalette.mint500` style of access to imported names like `Mint500` and `Black900`. Once the lowercase names go away, every reference here breaks the build. The fix is mechanical: change the seven imports to Black900, Gray125, Gray250, Gray625, Gray850, Red400 and White100, then update each use site to match. I could keep the old lowercase names as deprecated aliases, but that means two spellings for every color and more churn later. Other callers are already moving to the capitalized names, so it is cleaner to follow them in one step.

I'm keeping the existing import style with one top-level import per color. I could instead qualify everything through a palette object, but that is the pattern the other files are moving away from, and it would make each call site noisier. The typography imports (`bold16` through `bold54`, `normal12` through `normal18`) are extension properties on the typography object and are not part of this rename, so they stay as they are.

On visibility, I'm switching the private composables to internal. Private keeps them invisible even to other files in the same module. That blocks a separate preview host or a module-level UI test from rendering `ShippingGuideMethodComponent` with a fake `ShippingMethodViewItem`, or from rendering `ShippingMethodInfoItem` by itself. Internal opens them to the module without exposing them to feature consumers, and the top-level public entry points such as `ShippingGuideTabComponent` and `ShippingGuideTopComponent` keep their current visibility. I need to check that no other file in the module already declares a top-level function with one of these names, since internal declarations in the same package could then clash.

I need to be careful with the edge cases. Every literal use has to be converted, including the multi-line `.background(` call in the search row, the `TabRow` indicator color, and the dot drawn in `CanvasRectDot`. Any lowercase leftover fails to compile, so the compiler catches misses. A wrong swap would not be caught, though: Gray625 and Gray850 are both valid names, so swapping them would compile and quietly change a color. I will map each name one-for-one rather than by eye. No layout values, strings, paddings or heights change. The fixed 650.dp page height and the spacing comments stay as they are.

For verification, the build passing is the main guard for the rename. A screenshot test of the top, image guide, method, post-search and bottom components, compared before and after, would confirm the colors render identically. It would be most useful for the gray shades, where a mix-up is easiest to miss. A small test in the same module that calls `ShippingGuideMethodComponent` directly would also pin down the new internal visibility.